The coroutine mutex type currently has an opaque name, qy1, that says nothing about what it is. Code that locks a mutex in MultiTaskCoroutine, and code that creates one in FrameLoop, is hard to read because of this. The type should have a descriptive name so that the locking code explains itself.

In MultiTaskCoroutine, the state machine for case 12 takes a mutex in `extra` and an action in `extraSecond`. Its resume path is built on casts to qy1: label 0 reads the mutex from `extra`, label 1 restores it from `input`, and label 2 also reads it from `input` before releasing it. The `lateinit var mutex` carries the type too, and so does the factory branch for case 12. FrameLoop builds its `mutex` field with `qy1()`. None of this is wrong, but qy1 hides the fact that this is a mutex implementation. The fix is to rename the type to MutexImpl rather than to add a comment or a typealias, so every use reads plainly.

This is a pure rename. The casts, the label handling and the order of saving fields before waiting on the lock all stay as they are, so behaviour should not change. The class declaration itself, and any other files that refer to qy1, also need updating; I still need to search for those. A build that compiles cleanly, plus the existing tests for the locked path with labels 0 through 2, should be enough to confirm nothing shifted.